Several classes in the GUI theme and backpack catalog code write out fully qualified type names inline (java.util.LinkedHashMap, java.util.UUID, java.util.function.Predicate, the BackpackEntry type) instead of using imports. This makes signatures noisy and harder to read. The goal is to tidy them up with no change in behavior.

In GuiTheme.buildDefaultTheme the sprite map and the color map are both built with `new java.util.LinkedHashMap<>()`, even though the declared type is already the plain `Map`. The loader's `buildFromLayers`, `conditionsPass` and `ThemeBuilder.applyLayer` spell out `java.util.function.Predicate`. The catalog service uses `java.util.UUID` in several places. BackpackDiscovery repeats the full package path of `BackpackEntry` in its `Result` record, its loops and `findDuplicatePreferenceIds`. None of this is needed for disambiguation as far as I can tell, so it is just clutter.

I'll use simple names and make sure each file has the matching import: `LinkedHashMap` in GuiTheme and the loader, `Predicate` in the loader, `UUID` in the catalog service. For BackpackDiscovery I still need to check whether `BackpackEntry` is in the same package or needs an import, and that no other `BackpackEntry` or `UUID` type is already imported and would clash. The ordering semantics of `LinkedHashMap` stay exactly the same. The existing tests covering default-theme contents and layer merging should pass unchanged, and a clean compile is the main thing to confirm.